The browser activity relies on bare magic numbers in two places. One is an SDK version check written as 11 for turning on hardware acceleration. The other is a literal 0 passed as the mode when getting the app cache, database and geolocation directories. Readers have to know what each number means. The code should state its intent by name, and its behaviour must stay exactly the same.

Right now, BrowserActivity parses Build.VERSION.SDK and compares the result to the literal 11. When the device is at that level or above, it sets FLAG_HARDWARE_ACCELERATED on the window. In the WebSettings setup, it calls getDir with a mode of 0 for the "appcache", "databases" and "geolocation" directories, and hands each path to the web settings. Both numbers are correct, but nothing in the code says that 11 is Honeycomb or that 0 is private mode.

I'll swap in Build.VERSION_CODES.HONEYCOMB, which is 11, and MODE_PRIVATE, which is 0 and is inherited from Context through the activity. Both constants have the same values as the literals, so the comparison and the directory modes stay exactly as they are. I'm keeping the parse of Build.VERSION.SDK and its try block as they are. Moving to Build.VERSION.SDK_INT would be a separate cleanup, and this change should stay a pure readability edit. Nothing else needs to change. A behavioural test would find no difference, so the real check is that the code still compiles and the directories are still created private.